The loan calculator fragment is hard to read and maintain. Its dialog and navigation code calls short, unclear accessors whose meaning has to be guessed: one supplies the dialog titles, one is what the pick-lists are shown on, and one supplies the context for opening the result screen. Nobody can tell at a glance what they return or whether they are right. I want this code to use the ordinary, self-describing Android fragment calls, with no change in behaviour. The same dialogs, titles, tags and result screens should appear exactly as they do now.

Today `CalculatorFragment2` opens four bottom pick-lists: repay type, borrow term, business rate and fund rate. Each one goes through `BottomListDialog.create`. The title comes from `o().getString(...)` with a calculator string resource, the item handler forwards to an `on...Selected` hook, and the dialog is shown on `q()` with a fixed tag such as "supportRepayTypeDialog" or "supportFundRateDialog". The three calculate methods build an intent with `CalculateResultActivity.createIntent(c_(), ...)` and start it. They multiply the entered amounts by 10000 and pass zero for the loan kind that is not in use.

The trouble is that `o()`, `q()` and `c_()` say nothing about what they return. From how they are used, they are probably the fragment's resources, its fragment manager and its context. `getString` is called on the first, a dialog is shown on the second, and the third is passed where an intent factory wants a `Context`. I want to replace each with the standard `Fragment` accessor that plainly says this: `getResources()`, `getFragmentManager()` and `getContext()`. Before doing so I should confirm against the support-library `Fragment` that each unclear method really is that accessor, so nothing changes in meaning.

I considered stronger alternatives the code invites: `requireContext()` in place of `getContext()`, or `getChildFragmentManager()` for the dialogs. I am not using them. `requireContext()` throws when the fragment is detached, where the current call would probably just hand back null. Moving the dialogs to the child manager would change which manager owns them and how they are found by tag after a restore. Both are behaviour changes, and this task asks only for readability. So I keep the plain getters, which should behave the same as the calls they replace.

The edge cases stay where they are. If a presenter callback such as `showSupportTerms` or `showBusinessRates` arrives while the fragment is detached, `getResources()` or `getFragmentManager()` may fail or return null. That is probably the same exposure as today. The tags, the string resources, the order in which terms and rates are listed, and the `value * 10000` scaling all stay untouched.

The same unclear style runs through the neighbouring code, so it should be cleaned up in the same pass or the build will mix the two styles. In `MineFragment`, the unclear calls cover EventBus registration, RxJava operator chaining, Glide cache clearing and `RequestOptions`. `ToolbarWebFragment` uses them for argument setting, `HttpUrl.Builder` query parameters and the destroy hook. The `BottomListDialog` lifecycle overrides, which become `onCreate` and `onSaveInstanceState`, and the results adapter built on the quick-adapter base need the same treatment. The dialog matters most here. If its overrides keep names the framework never calls, its style and saved state would silently stop being applied. Any other file using these names still needs a look.

A test should check that each `show...` method opens a `BottomListDialog` under its expected tag with the expected title resource, and that picking an item calls the matching hook. For the calculate methods, it should check that the started intent targets the result activity with the business and fund amounts scaled by 10000 and the unused side set to zero. It should also check that the dialog still applies its theme and survives a state save and restore.